Across the app, view lookups still cast the result of findViewById explicitly, for example in MarketView's constructor and in several adapters, fragments and base classes. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In MarketView the constructor inflates market_view into itself and then fetches tv_bozhou, tv_anguo, tv_yulin and tv_chengdu, each with a (TextView) cast in front of findViewById. Since findViewById returns a generic type, the compiler infers TextView from the field's declared type, so the cast does nothing. The same pattern shows up in TitleView, BaseActivity, BaseFragment, the fragments and the list adapters, so I'll clean them all up together rather than leave the codebase inconsistent. The styleable attribute reading by raw index right after the lookups isn't part of this and stays as it is.

I only drop casts where the target is a typed field or local. Casts that have nothing to do with findViewById stay, like the (ViewHolder) or (TextView) on getTag(), and the (ViewGroup) on getParent(), since getTag and getParent aren't generic. A lookup used as a method argument, where nothing can infer the type, would still need its cast, so I'll watch for those. There's no behaviour change to test, and a clean compile with the lint warnings gone is enough.